The trade symbol search has three problems. Typing quickly can show results from an older query once a newer one has been made, because stale responses still come through. Leading or trailing spaces in the query break priority matching. Underlying-securities results can be cached under the wrong category if the filter changes while a request is in flight. Results should always match the current query and category.

getSearchResults debounces the search string by 200 ms and then uses flatMap. Every debounced query starts its own request, and all responses get merged into the output. If a slow response for an earlier query arrives after the response for the newest one, the list goes back to stale results. switchMap fixes this by dropping the earlier inner request when new text arrives. Only the latest query's results are emitted. I prefer it to filtering responses by query afterward because it needs no extra state and it stops work that is no longer needed.

In getUnderlyingSecurities, searchFilter is read several times. It is read when the request is built, when the cache is looked up, and again in doOnSuccess when the result is stored. If the category changes before the request finishes, the results are stored under the new category's name. I take one copy of the filter at call time and use it for all three reads. Copying is probably enough if copy() does not share state that someone changes later, and that still needs a look.

In the priority sorting, the query is checked with isEmptyOrNullText and then upper-cased. It is never trimmed, so padded text fails matching. I trim it before upper-casing. The existing empty check after that then treats an all-space query as no query.

Tests should cover three cases. A delayed older response must not be emitted after a newer query. A category change mid-request must not move where the results are cached. A padded query must sort the same as the unpadded one.